Call sites in the search screen no longer compile. The shared helpers and router methods they use now take different named parameters. The indefinite snackbar helper takes text and actionText. The destination router methods take containerViewId, id, title, latitude, longitude, firstHotelId and firstHotelTitle. The staylist opener takes staylistEmoji. The search fragment still passes the old names. It needs to match the current signatures so the module builds again. Behaviour must stay the same: the same values go to the same places, and the retry snackbar and the navigation to a destination, hotel or staylist work as before.

SearchFragment calls three kinds of shared APIs with named arguments. The first is showIndefiniteSnackbar for the search error, with a retry that calls viewModel.retrySearch(). The second is router.openDestination and router.openDestinationWithHotel for a picked destination or property. The third is the staylist-opening call, which passes the emoji. Those APIs have been renamed to a consistent vocabulary: text and actionText on the snackbar, containerViewId, id, title, latitude and longitude on the router, firstHotelId and firstHotelTitle for the hotel, and staylistEmoji. Callers in other screens, such as ChooseLanguageFragment and EditLanguageFragment, are being moved to the same names. This fragment's calls are now compile errors.

The fix is only a rename of the argument labels. Every value stays the same. R.id.container still fills the container slot. destination.id, destination.title, destination.latitude and destination.longitude map to the new names. property.id and property.title go into the first-hotel slots. The two router calls still take searchType, but with different values: openDestination gets destination.type and openDestinationWithHotel gets type. Both keep those values. I am keeping named arguments rather than switching to positional ones. With several String and Double parameters next to each other, for example latitude and longitude, a swap would still compile. Named arguments are what protects against that.

Nothing else in the fragment needs to change. The snackbar still goes into errorSnack, so typing can still dismiss it. I should check that every other caller of these router methods elsewhere in the project is updated too. A build is the real check here. A test could also confirm that openDestinationWithHotel gets the destination's coordinates and the property's id and title in the right slots.